Finishing a unit's lesson and coming back to the home screen should leave the home scroll view scrolled down to the lesson just completed, with no pop panel left open. The lesson test does not check this today, and the test host never tells activities when they gain or lose window focus.

The test host starts, pauses, stops, restarts and resumes activities through Robolectric controllers, but it never calls onWindowFocusChanged. Any home-screen logic that waits for window focus, probably the restore of the scroll position of home_scrollview, never runs under test. So a check that the view is scrolled after returning from completeunit_8 would fail even if the app works on a device. I want the host to act like a real window manager. When an activity is set up it gets focus(true). When it is covered it loses focus before pause and stop. When it comes back to the top it regains focus right after restart and resume. The unfocus call stays inside the same condition that guards pause and stop.

In LessonTest, after the return to MainActivity, I assert that getScrollY() on home_scrollview is greater than 0 and that home_pop_panel has no children. Since ViewGroup is then used twice, I import it and drop the fully qualified cast in the download-failure test.